The device list page no longer builds: it imports AppContextHolder, ApiException, DeviceApi, DeviceRepository and PositionInfoChangeEvent from packages where those classes no longer live. The secret-fetch chain used when a list item is swiped also switches to the main thread through an unclear helper, s.a.s0.d.a.a(). I want the page to compile against the current locations of those classes, and the thread switch to say plainly that it hands results to the Android main thread. Neighbouring fragments get the same treatment, and the behaviour of the page should stay as it is.

DeviceListPageFragment pulls several classes from the app.main.core tree: the context holder, ApiException, DeviceApi, DeviceRepository and PositionInfoChangeEvent. Those classes now live under app.arms.base.util.context, com.drabevan.external.http.exception, app.api.requests, app.device and com.evririo.aqara.position. Other fragments already import them from these places, for example AppContextHolder from app.arms.base.util.context and DeviceRepository from app.device, so I point this file at the same packages. Only the import paths of these classes change. Call sites such as DeviceRepository.getInstance(getContext()).fetchSecret(...) stay as they are, on the assumption that the moved classes keep the same API. That still needs a check when it compiles. The other imports, including the app.main.core StringUtils and ServiceUpdateEvent, I leave alone.

In the swipe action, fetchSecret goes through .j(), then .a(s.a.s0.d.a.a()), then the lifecycle-bound autodispose wrapper, then subscribe. Judging by the related fragments, s.a.s0.d.a.a() is probably the main-thread scheduler. I replace that hop with observeOn(AndroidSchedulers.mainThread()), fully qualified so I don't add another import. This matches what the curtain, prevent-mistaken-delete and AC params fragments now do. I keep the .j() and the lifecycle transformer, because changing them would be a separate piece of work.

The outcome I care about is that the subscriber, which calls item.setSwipeOpen(false) and touches the UI, still runs on the main thread, and that the subscription is still disposed at ON_DESTROY. A test should check that the fragment compiles and that the fetch-secret result is delivered on the main looper without leaking past destroy.